The model-prep dialog for manga translation still wires its four buttons (primary, secondary, and the two import links) through the old BindingAdapters click helper from app.views. Other parts of the app are moving their view wiring to the shared util.ViewUtils helpers. This dialog should use the same shared helper so that click handling is consistent and the old adapter can be retired. What each button does must not change.

Today IxveRoPrepDialog sets the primary button's label according to areModelsInstalled(ctx). It then attaches click behaviour with BindingAdapters.setClickAction. The primary button gets ActionHandler(this, 14, ctx). The secondary button and the CTD and OCR import links get TextViewClickAction with indices 0, 1 and 2. Related code is moving its helpers, such as dp conversion, onto util.ViewUtils. This file is one of the callers still pinned to app.views.BindingAdapters.

I'll swap those four calls to ViewUtils.setOnClick and replace the import, keeping the same action objects and indices. I'm not inlining setOnClickListener lambdas. Going through one shared helper keeps a single place to change click semantics, and the action classes already act as the listener payload. Before switching, I still need to check that ViewUtils.setOnClick accepts both ActionHandler and TextViewClickAction. I also need to check that it behaves like the old helper, for example in how it treats debouncing and null.

A test should confirm that tapping each button fires the matching action: 14 for the primary button, and 0, 1 and 2 for the others. It should also confirm that the primary label still depends on whether the models are installed.